The map screen's activity is hard to read in several places. It compares permission results to a bare 0, sets the location request priority to a bare 100, and passes a bare 2 as the leaderboard list's choice mode. It wraps arguments in casts that add nothing, gives a stored Twitter id and a loop variable vague names, and creates throwaway booleans only to pass false. I want these spots to say what they mean, with the activity behaving exactly as it does now, so the next person can follow the code without looking up raw numbers.

Right now the permission callback loops over grantResults and treats an entry as granted when it equals 0 and its permission name contains "LOCATION". createLocationRequest sets interval, fastest interval and a 5.0F smallest displacement, then calls setPriority(100). The leaderboard dialog stores 2 in typeOptions. Each literal is correct, but a reader has to know the framework's numbering to see that they mean "granted", "high accuracy" and "multiple choice". That hidden meaning is the whole problem, not a wrong result.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, LocationRequest.PRIORITY_HIGH_ACCURACY and ListView.CHOICE_MODE_MULTIPLE. These have the same values as the literals, so behaviour stays the same. I could add local constants in the class instead, but that would only restate values the SDK already names, and it could drift. ListView needs a new import. PackageManager and LocationRequest probably already resolve in this file, since it uses locationRequest and handles permissions, but I still need to check the imports compile.

The casts are noise. buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, but the activity implements those interfaces, so plain this is enough. In the dialog code, the result of DialogFactory.createBuilder(...) and its chained calls is cast to DialogBuilder, and title is cast to CharSequence. Dropping these is only correct if createBuilder and the setters declare a return type assignable to DialogBuilder, and if title is already a CharSequence or String, so that setTitle picks the same overload. If setTitle has an int overload as well as a CharSequence one, a String title still picks the CharSequence one. I need to confirm these signatures before I remove the casts, because a wrong guess here shows up as a compile error, not a change in behaviour.

Names come next. In the Twitter sync, properInfoFromUser holds the twitterId already stored on the current user, and the comment says a stored id is never overwritten. storedTwitterId says exactly that. In the colleges loop, obj becomes college. In two places a local boolean (trueUntil, and optionToLeaveTwitterUncleaned) exists only to pass false to shareApp. Those names suggest a meaning the value may not have, so passing false directly is more honest. The logic around them stays as it is: the null check before put and saveInBackground, the 1-based "i. placeName" ranking, and shareApp only running while lastLocation is non-null in the menu handler.

One edge case is worth keeping in mind. The permission loop still treats an empty grantResults as denied, because foundPermission is only set inside the loop. The contains("LOCATION") test on permission names does not change either. Only the comparison constant changes, so a cancelled request behaves as before.

There is little new behaviour to test, since every change keeps the same values. What a test should pin down is that nothing shifted. The built LocationRequest should report high-accuracy priority along with its 5.0F displacement. A permission result that grants only a location permission should count as found, and one that grants only contacts permissions should not, nor should an empty array. The leaderboard builder should still get multiple-choice mode. Beyond that, a clean compile is the main check, because it proves the code still type-checks without the dropped casts.